When a full-screen video placement fails on one platform, the fallback only avoids the platform that just failed, so it can go back to one that already failed earlier in the same chain. Also, calling loadAd again on an adapter that has already loaded once sends its errors straight to the host instead of into the fallback. The fallback should skip every platform that has failed and apply to every load.

Right now executeLoad asks ZjSdkConfig.getAdConfig with only oldId and oldPlatform. The pick excludes just the most recent failure. With three or more platforms configured, the chain can loop back to an id that already failed. The class already keeps errorIdCache, which probably collects every failed id. ZjSdkConfig has a lookup that takes a list of ad ids to exclude, but it is private (loadAdConfigFromList). So I will expose that lookup and pass a copy of errorIdCache as an ArrayList. I pass a copy so the config side cannot change the cache. This needs the ArrayList import, and the same edit goes into ZjInterstitialAd and ZjBannerAd.

The second issue is isAdLoading, which setAdapter sets once when it builds the adapter. If the adapter clears the flag after a load finishes, a later loadAd on the same adapter runs with the flag off. Its errors then bypass onAdLoadFail. Setting the flag inside loadAd, right before adapter.loadAd(), covers every load, including ones from executeLoad. The AdBase doc comment should say this. A test should pin down that after two failures the third pick excludes both failed ids. It should also check that a second load on the same adapter still reaches onAdLoadFail when it errors.